Several screen composables are named for things they do not do. The one for the "mine" tab is called resultScreen, and the account panel is called resultList. On top of that, three one-line wrappers, emptyView, retryView and rawView, only forward to loadingView or errorView. Their names suggest separate empty, retry and raw states that do not exist. The doc comments also refer to the wrong state fields (busy, draftText). Readers of the screen dispatch are misled. The names and comments should describe what each screen actually shows, with no pass-through indirection.

Today ScreenSwitch maps ids 4 and 5 to resultScreen and resultList. resultScreen just calls c_2.k, which is the mine tab. resultList composes the account panel from the quota and user state. Ids 14 and 15 go to emptyView, 16 goes to retryView, and the default branch goes to rawView. Each of those only calls loadingView or errorView with the same arguments. The doc comment on loadingView says the spinner shows while "busy" is false and that the message is in "draftText". The code actually reads started and startError.

I rename the two composables to mineTab and accountPanel. I delete the three forwarders and have the switch call loadingView and errorView directly. I could keep the wrappers and just document them, but they add a name per id that carries no meaning. The switch already handles ids 11 and 12 by calling loadingView twice, so that pattern exists already. I update the doc comments on loadingView and errorView to list every id that now reaches them, including the unknown-id fallback, and I fix the field names.

Callers have to follow the rename. ScreenSwitch uses all of these methods, and c_2 calls resultList directly from the mine tab, so it becomes accountPanel. The related renames in PreviewComposables and the store fields belong to the same cleanup. Anything else still calling the old names needs a look. The restart scope inside errorView still re-registers ScreenSwitch with id 13. Id 16 now lands there directly instead of through retryView, and that behaves the same as before, because retryView already delegated to errorView. A test should pin the mapping: ids 11, 12, 14, 15, a negative id and an id above 16 all render the start-up status, while ids 13 and 16 render the failure with its retry button.